The click listener for the primary guest details step in the booking flow casts `fragment.binding` to the screen's view binding class every time it reads a field. That happens on each validation check and again when the booker details are built. The casts make the validation logic hard to read, and the compiler probably flags them as unnecessary. I want the listener to read the binding's fields directly, with no casts and no import that exists only for them. Validation and saving must behave exactly as they do now.

Right now the submit handler checks five fields. First and last name must be non-empty after trimming. The trimmed email must pass `isValidEmail`. The phone field must not report `isPhoneNumberInvalid`. The second element of the country field's key/value pair must not be null or blank after trimming. Each failing field gets its error from `textRepository.getPlain("bookingFlow", ...)` and clears `isValid`. Only when every check passes does it build a `BFBookerDetails` inside `with(binding)` and `with(fragment)`. Every one of those reads goes through `(fragment.binding as FragmentBfAddPrimaryGuestDetailsBinding)`, so the cast appears about a dozen times.

I need no other file to change, so the listener can only compile without the casts if the fragment's `binding` property already has this concrete binding type. That would make every cast redundant. I'll confirm that declaration on `BFAddPrimaryGuestDetailsFragment` before relying on it. If `binding` turned out to be typed as a generic `ViewBinding`, the plain field accesses would not compile, and the fix would belong in the fragment instead.

I could assign the cast result to one local at the top of the handler. That would shorten things, but it keeps a cast the type system doesn't need and leaves the reader wondering why it's there. Once the property is correctly typed, reading `fragment.binding` directly is simpler and lets the compiler check the field names against the real binding class. The `with(fragment.binding)` block that builds `BFBookerDetails` works the same way. Inside it, the receiver is still the binding, so the bare field references resolve as before. The nested `with(fragment)` keeps the fragment's members reachable.

Nothing about behavior should shift. Each field's error keys stay as they are: `validFirstName`, `validLastName`, `validEmail`, `validPhoneNumber` and `validCountryRegion`. The phone field still uses `setError` while the others use `showError`, and I'm keeping that difference as it is. Trimming stays where it is. Once the casts are gone, the import of `FragmentBfAddPrimaryGuestDetailsBinding` has no remaining use in this file, so it goes too, leaving `View`, `hideKeyboardFromFragment`, `isValidEmail` and `BFBookerDetails`. One subtle point is the repeated `fragment.binding` access. If the property is a getter that could throw once the view is destroyed, the number of accesses stays the same as before, so lifecycle exposure is unchanged.

A test should pin the validation contract so this refactor visibly preserves it. Whitespace-only first or last names should show the matching error. An email with surrounding spaces should be accepted, and the trimmed value should be what gets saved. An invalid phone should set the phone error. A null or blank country key should show the country error. Any single failure should stop `BFBookerDetails` from being created. A case where every field is valid should produce exactly one save, with the fifth and sixth constructor arguments null.